The composable item classes, starting with ListHeaderItem, talk to the Compose runtime through a composer type with unclear short names like `x()`, `L()`, `R(int)`, `G()`, `b0(...)`, `p(boolean)` and fields `O` and `P_3`. The file already mixes these with readable calls like `getInserting()` and `rememberedValue()`. That makes the group, remember and node bookkeeping hard to review or change safely. I want these bodies to use the public `androidx.compose.runtime.Composer` API throughout, with matching comments. The "Create playlist" row and the artist bio must render and skip exactly as they do now.

Today `invoke` casts its composer argument to `P.p_2` and drives composition through short names. `x()` is checked together with `(changedFlags & 17) == 16` to decide whether to skip with `L()`. `R(-1810632318)` opens the group around the remembered click callback. `G()` reads the slot and is compared against `P.l_2.a`. `b0` stores a value. `p(false)` closes the group. Around the row's node, `V()`, the field `O`, `l(...)` and `e0()` choose between creating and reusing it, and `p(true)` closes it. Locals are read with `k(...)`. Some lines nearby already call `getInserting()`, `rememberedValue()`, `updateRememberedValue()` and `apply()` on the same object. So the file speaks two vocabularies at once for the same operations, and the comments explain the logic in terms of `x()` and `composer.O`.

The fix is to type the parameter as `Composer` and translate each call to its runtime name. `x()` becomes `getSkipping()` and `L()` becomes `skipToGroupEnd()`. `R` becomes `startReplaceGroup`, `G` becomes `rememberedValue` and `b0` becomes `updateRememberedValue`. `k` becomes `consume`, `m()` becomes `getCurrentCompositionLocalMap()` and the `P_3` field becomes `getCompoundKeyHash()`. `V()` becomes `startReusableNode()`, `O` becomes `getInserting()`, `l` becomes `createNode` and `e0` becomes `useNode`. The empty-slot marker `P.l_2.a` becomes `Composer.Companion.getEmpty()`. I could keep `P.p_2` and add helper wrappers around it, but the half-translated lines already show the public names work on this object. A second naming layer would only add indirection.

The one call I must not map blindly is `p(boolean)`. It serves two different purposes by argument: `p(false)` closes the replace group after the remembered callback, and `p(true)` closes the reusable node after the title text. These have to become `endReplaceGroup()` and `endNode()` respectively. Swapping them would unbalance the group stack. Each start must stay paired with its end in the same branch. The literal group key is kept, and so are the flag masks and the `48`, `54` and `65528` arguments to the icon and text calls.

The comments need the same care. The note on the skip condition should name `getSkipping()`. The create-versus-reuse note and the composite-key note should refer to `getInserting()`. The meaning they describe does not change: the key is still written when inserting or when the stored value differs from `compositeKeyHash`. The click callback is still built only on the empty marker, so it keeps the state it was first built with. I am only renaming here, not changing when it is rebuilt.

Other classes use the same composer type and need the identical treatment: FieldContent, UpNextSheetContent and PlaylistItemsContent, and probably more. There `f(...)` maps to `changed` and `h(...)` to `changedInstance`. UpNextSheetContent keeps an empty-slot local typed `P.S_2`, which becomes a plain `Object`. Any remaining references to `P.p_2` or `P.l_2` elsewhere still need a look before the old imports can go.

A test should pin behavior, not names. With flags where `(changedFlags & 17) == 16` and skipping enabled, neither branch emits anything. Any other flag value emits the "Create playlist" row with icon and title, and the bio in the default branch. Clicking the row across recompositions should hit the same `StateSetter` bound to the original state. A composition-level check that groups and nodes balance, with no runtime exception on first insert and on recomposition, would catch a wrong `endReplaceGroup`/`endNode` choice.